Articles that carry a survey come back without usable subtopic ids when their JSON is parsed, so each question of the vote cannot be identified, for example when an answer is sent back. Every subtopic should keep the id the server sends for it.

In getImageTextContentById, the loop over the vote's subtopics reads each id with object.getInt(""). No subtopic carries an empty key, and org.json's getInt throws a JSONException for a missing key. So the survey probably ends up incomplete or empty, or the whole article fails to parse, depending on where that exception is caught. This needs a look. Either way, the id never comes from the "subtopicId" field the server actually provides. The fix is to read "subtopicId". I keep getInt and do not use optInt: optInt would quietly give 0 for a missing id and hide a bad payload. The title and the multiselect handling stay as they are, where only a value of exactly 1 means multiple choice.

The test should pin this down with the smallest article that has a vote with one subtopic. It has id 70, multiselect 0 and an empty itemList, which also checks that a subtopic with no items still parses. The test asserts that the first vote of the parsed survey reports id 70. I should also check that whatever submits answers uses getId on these votes.